Tapping a row in the difference-order list can crash the app when the tap lands while the list is changing, for example during a refresh or removal. The tap should then do nothing instead of crashing, and normal taps should still open the tapped order's detail screen.

In ChayiDanAdapter, the click listener reads viewHolder.getAdapterPosition() at click time. It calls it twice and uses each result to index into items before passing stknum and flag to CYDDetailActivity.start. Reading the position at click time is deliberate, as the comment says, so the tap opens the order shown now. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending after a data change. Then items.get(-1) throws and the app crashes.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both stknum and flag. Going back to the bound position would bring back the stale-row problem the comment warns about, so I keep the click-time read. Reading once also ensures both fields come from one row. A test should fire a click on a holder whose adapter position is NO_POSITION and check that nothing starts and nothing throws. A normal click should still open the detail screen with the tapped row's stknum and flag.